Renaming a vault folder can produce a wrong path. The rename takes the folder's full path and replaces every occurrence of the old name with the new one. If that name also appears elsewhere in the path, the folder is renamed into the wrong place. The grid item then points at a path that does not exist. Renaming should change only the folder's own last path component.

Right now the listener builds the target by calling replace(folder.getName(), nname) on folder.getAbsolutePath(). It updates item.path with the same string replace of oldName. String.replace hits every occurrence, not just the last component. If the name matches a parent directory, or is a substring of any part of the path, the target lands somewhere else. Examples are a folder called "a", or a folder sharing a name with a parent. The exists() check then tests the wrong file, and the rename goes to that wrong place. Also, item.path is computed independently of the file actually used, so the two can disagree.

I'll build the target as new File(folder.getParentFile(), nname) and set item.path from newFile.getAbsolutePath(). That way the in-memory item matches exactly what was renamed. The empty-input toast and the same-name check stay as they are. A test should rename a folder whose name also occurs in its parent path, or as a substring of it. It should then assert that the new folder sits beside the old one and that the item's path and name match it.